When the main screen is recreated, for example after a rotation or when the system restores it, its tabs get into a bad state. The restored screen should show exactly one set of tabs, start on the moment tab, and switch cleanly to another tab. The profile tab that launched the settings screen should still receive its result, so logging out there closes the main screen as it does without recreation.

MainActivity probably builds and adds its tab fragments in onCreate every time. On recreation the FragmentManager has already restored the previous fragments, so a second set is stacked on top. Hiding and showing by field then touches only the new instances while the restored ones stay visible. Those stale restored fragments also own any pending startActivityForResult. So the settings screen's logout result, started from the profile tab, probably lands on a fragment the activity no longer tracks, and the logout never happens. I plan to reuse the restored fragments, looked up by tag, whenever savedInstanceState is present, and create new ones only on a fresh start. Passing null to super.onCreate would also remove the duplicates, but it throws away all restored state, including the pending result routing.

The new MainActivityTest case opens the profile tab with myLl and taps settingTv. It records the request code and recreates through the ActivityController. It then checks that only MomentFragment is visible and that messageLl leaves only MessageFragment visible. Finally it delivers RESULT_OK with the recorded code and expects the activity to be finishing.